On the safety/report screen, pressing back on the block-success page takes the user back to the main safety page instead of leaving the screen. After a completed block there is nothing left to do there, so back should exit the screen the same way it does from the main page.

Right now the onBack handler passed to SettingsScaffold in SafetyActionScreen only sends SafetyActionScreenAction.Back when page is "main". From any other page it resets page to "main", and only when state.busy is false, so an in-flight submit keeps its page. The "block_success" page falls into that second branch. A user who has just blocked someone and presses back lands on the main menu again instead of leaving, which feels like the block was undone or has to be repeated.

The fix is to treat "block_success" like "main" in that condition, so it leaves the screen directly. I'm not adding a separate branch for other success pages. I haven't checked whether any exist, so that still needs a look. The busy guard doesn't matter on the success page because the submit has already finished. The comment above the scaffold needs updating to name the block success page. A test should check that back on block_success emits Back, and that back on other sub-pages still returns to main, and only when not busy.